If a lilo's channels window is left open when the user leaves the room, it keeps reacting to that lilo's later status changes, even though nobody sees it. Once the window is gone, its rows should stop following the lilo.

AppChannelsFragment calls firebaseController.registerAsObserver(this) in onCreate, and nothing ever unregisters it. Once the fragment is finished, FirebaseController still holds it, so each later refresh runs firebaseDataRefreshed against its old row views. The fragment is never released, and it keeps rewriting views that are no longer shown. The fix is an onDestroy override that unregisters the fragment. That pairs with registering in onCreate, which happens before the view exists, so the rows must already be inflated by the time the first refresh arrives. Unregistering in onPause or onDestroyView would not match that pairing. One edge case: when application is null, onCreate sets firebaseController but returns before registering. onDestroy then unregisters an observer that was never added, so I still need to check that unregisterAsObserver tolerates that.

The test needs to pause the activity, so RoomScreenTest has to keep the ActivityController from openRoomFromHome as screenController. In the test I open Lámpara's channels window, tap the first output row (which probably leaves pb_alimentacion0 showing), pause, and idle briefly, probably so the window is torn down. Then I write a C0 status of 0 for lilo 3. The progress bar must stay visible, which shows the old window no longer followed the lilo.